Several screen tests check that leaving a page before the shop backend answers does not crash the app. Each one repeats the same RxJava plugin setup and teardown, and each class has to remember to reset the plugins itself. I want one shared way to catch late-answer crashes, with cleanup that happens for every test, so new tests stay short and no test leaks plugin state into the next.

Right now `leavingBeforeTheStoreAnswersIsSafe` builds its own `ArrayList`. It points `RxJavaPlugins.setErrorHandler` at that list and swaps the io scheduler for `Schedulers.trampoline()`, so each request runs where it is made and its answer waits on the main looper. The class's own `@After resetPlugins` then calls `RxJavaPlugins.reset()`. Brand, home and classify tests carry the same copy. `MessageTest` does it differently, with a 500 ms sleep and a busy-wait. Any class that forgets the reset leaves a trampoline scheduler and a swallowing error handler in place for later tests.

I am moving the setup into the base `ShopTest` as a static helper that returns the crash list, and putting the `@After` reset there too. `BrowseTest` probably inherits it, but I still need to check that. The local `@After` has the same name as the base method, so keeping it would only override the base one. I am dropping it, along with the now-unused `After`, `ArrayList`, `RxJavaPlugins` and `Schedulers` imports. The test itself should still pin one thing: after create, destroy and idling the main looper, the crash list is empty.